The line-search test for issue #30 is split into two separate tests. One covers keyword and department filtering and the pull-down reset. The other checks on its own that a keyword containing '&' reaches the server intact. Each test sets up its own lines and opens the line manager again, which adds cost and repeats setup. The '&' check should become part of the main search test, using the same Chinese line names. It should still show that the full '&' keyword filters the list correctly and that pulling down restores every line.

Today `searchLines` creates three lines, opens `LineManager`, and searches for "夜" limited to the 东区 department. It checks that only "夜巡线" remains, then calls `autoRefresh` on the refresh layout and expects all three rows back. `searchLinesWithAmpersand` is a second test. It creates "A&B线" and "A线", searches "A&B", and expects one row. That test repeats the setup and opening steps and uses a different naming style.

I will merge the '&' case into `searchLines`. I add a fourth line, "夜&日线", in the west area, so the initial list and every later refresh expect 4 rows instead of 3. The first search uses the keyword "夜&日" and confirms that the single remaining row is "夜&日线". This keyword is a good choice. If the value is cut at '&' and only "夜" arrives, several lines match. If only "日" arrives, "日巡线" also matches. Either way the one-row assertion fails, so the test still proves the whole keyword reaches the server. Then a pull-down refresh should bring back all 4 rows before the existing keyword-plus-department search runs.

One edge case matters. The new line is in the west area and contains "夜". The 东区 department filter therefore still leaves only "夜巡线", and that assertion stays the same. I reuse the `search` variable for the second dialog. I also check that `row(rows(...), 0)` returns the first row the way the other tests in this file use it.